When the app starts, the main screen should fetch the medal data from the server and keep it in the local cache. That means the published capability medals, the route medals, the user's own medals, and after those the level definitions. Right now the screens that show medals have nothing cached to read when they open, so medal data does not appear until each screen fetches it itself.

The new test starts MainActivity with Robolectric after the fake server publishes one capability medal, id 7, named "百公里". It then expects HttpCache.getMedalsUrlCache to return cached JSON for the "capability", "route", "myMedals" and "level" keys. The "route" and "myMedals" entries should be empty arrays, and "level" should be an object whose "func" is "getLevels". So on startup MainActivity has to run a medal check. I probably need to add it to MainActivity's startup path, near where the splash settings are already stored. Each medal category is requested and its response array is written to the cache under the category name. The levels request runs only after the medal calls, which makes "level" the last key written. That is why the test can stop polling once that key is non-null.

The requests run off the main thread. The test therefore idles the main looper and sleeps 25 ms per pass, for up to 200 passes, until "level" appears. Because levels are written last, the ordering matters. If levels were fetched in parallel with the medal calls, the test could read capability before it is stored and fail at random. An empty category should be cached as "[]", not skipped, so readers can tell "fetched, no medals" apart from "not fetched yet". The fake server probably needs a publishMedal helper and handlers that answer the medal and getLevels requests. HttpCache may also need a setter keyed by medal type, if one does not exist yet.